When a pay item can't be opened, the dialog shows the item's name instead of an explanation, so users don't learn why the pay screen won't open. They should see a message saying why the item is unavailable. The public static notice-advancing helper should also be given a clearer name.

Right now `openMenu` checks `item.isFlagged()`. When that is false it shows `item.getName()` through `DialogHelper.showMessage` and returns, and otherwise it starts `PayActivity`. The condition and the text are both wrong for their job. The gate is really about whether the item can be used, and a bare name tells the user nothing. I'm gating on `isAvailable()` and showing `getUnavailableMessage()` instead. Those methods probably need adding or checking on `PayItem`, and the message needs a sensible value for every unavailable item so we never show an empty dialog. I'm not just rewording the name text, because the real availability state and its reason should live on the item.

The static `proceed(controller, item)` only wraps `showNext` and handles `JSONException`. "proceed" is vague, so I'm renaming it `showNextNotice`, and every caller in other files needs the new name. Tests should check two things. An unavailable item shows its unavailable message and does not start `PayActivity`. An available item starts the activity.